Several NFT parsing functions in ResponseParser assign their result to a local variable and then return it on the very next line. The static analyzer flags this as a redundant-local-variable warning, and the extra line makes short functions noisier than they need to be. These functions should return their result directly, with exactly the same return types and values as today, so the warnings go away without any change in behaviour.

Four functions in ResponseParser share the same pattern. getNftCollectionFullInfo parses the "nft-collection-full-info" string from the payload into NFTCollectionResponse. getNftPositionsByCollectionsResponse parses the whole payload into NftPositionsByCollectionsResponse. getNftLimitedByCollectionResponse and getNftPositionsResponse map NFT responses with mapIndexed through NFTPositionResponseMapper.mapToAddressNft. Each one stores its result in a local (response or addressNFTAssets) and then immediately returns that local. The local adds nothing: it is not logged, not checked, and not used a second time.

The fix is to return the expression itself. I could turn getNftPositionsByCollectionsResponse into an expression-bodied function instead, but it still needs the payload local first, so a block body with a direct return fits better. It also matches how the rest of the file looks. I am keeping the intermediate locals that carry meaning, such as nftResponses, walletAddress and the parsed response in getNftPositionsResponse, because they are read before the return and make the flow easier to follow.

There are no edge cases that behave differently. Evaluation order is the same, gson's fromJson is called with the same arguments, and mapIndexed still passes the same index values to the mapper. The declared return types stay explicit, so type inference does not change. Any existing parser tests for these four functions should keep passing unchanged. That is the thing worth confirming: the same JSON gives the same list order and the same AddressNFTAsset indexes.